On the order confirmation screen, submitting an order can go wrong in two ways. When the server answers with a bare error code instead of an order object, the success callback tries to parse it as JSON and does not handle the answer properly. When points are redeemed, the price passed to the payment screen is a raw double such as "97.5" instead of a two-decimal amount such as "97.50". An error answer should leave the user on the screen, and the payable price should always carry cents.

In onSuccess, the text returned by MyURL.resolveData always goes to JSON.parseObject, and then getString("order_num") is read from the result. An error answer is "", "200" or "517". Parsing "" probably yields null, so the next call throws. A bare number is not a JSON object, so the parse or the cast probably fails. Either way the user does not get the intended "stay here" behaviour. I will only parse when data starts with "{", and otherwise treat order_num as null, so the existing TextUtils.isEmpty check keeps the user on the screen. The refresh flag further down is still set, as before. I choose the prefix check over a try/catch because it matches the known error shapes and does not hide real parse problems in an order answer.

For the price, total minus points/100 is currently concatenated as allPrice+"", which gives unrounded output like "97.5" and can give floating-point tails. I will format it with DecimalFormat("#0.00"), so 100.00 with 250 points yields "97.50". That needs a java.text.DecimalFormat import, which should be checked. DecimalFormat follows the default locale, so a comma separator could appear, and that needs a look. Tests should cover "", "200" and "517" (no navigation), a valid order with points (price "97.50"), and the empty-points branch.